The cold-start sync coroutine for photo buckets, along with several other suspend lambdas in the messaging code, is built on a project-local lambda base class. It also checks for failed results against a project-local failure marker type. The rest of the coroutine machinery uses Kotlin's standard types, so these results don't line up. A failure wrapped by the standard library may not be recognised as a failure. The sync loop should test for failures and inherit from the same standard Kotlin coroutine types as everything else.

Right now the sync-to-server lambda extends SuspendLambdaBase and implements SuspendFunction2. At two points it checks whether a moment-creation result is a failure: once on resume, where it reads the value out of an ErrorExtractor after ResultUnwrapper2.throwOnFailure, and once right after calling createMoment inline. Both checks use instanceof FailureMarker. If the result isn't a FailureMarker, it is cast to SavedMoment and its linkHash is used. The risk is a mismatch: if the value is actually a kotlin.Result.Failure, the check misses it and the SavedMoment cast probably throws instead of taking the failure path.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and test instanceof Result.Failure. I don't want an adapter that converts between the two marker types, because that leaves two representations alive and every call site still has to pick one. The same switch is needed in the sibling lambdas, such as SuspendTaskLambda2, MultiStepSuspendLambda, ThreadSummaryCollector and the HatchApprovalMessageEditor save lambda, so the producers and consumers agree. SuspendTaskLambda2's create and constructor also need to take the standard Continuation. In this file, only the imports, the superclass and the two instanceof checks change. The fields, the label-based resumption and the suspended check stay as they are.

A test should make createMoment return a Result.Failure for one moment and a SavedMoment for another. It should confirm the failed one is skipped without a ClassCastException, the successful one uses its linkHash, and the loop keeps going. It should also check that a failure delivered on resume is still rethrown by throwOnFailure. Whether throwOnFailure itself recognises Result.Failure still needs a look.